When searching the open grievances list, a grievance that matches the query in more than one field shows up several times in the results, up to once per matching field. Each grievance should appear at most once, whatever number of fields match, so the filtered list reflects the real set of matching complaints.

Right now the filter in OpenGrievanceFilter runs four separate if-checks per row: logged date, complaint number, status and description. Each check that passes appends the same row to filteredList. A query such as a date fragment that also appears in the description therefore adds the row twice. The cause is that the checks are independent additions rather than one decision. The closed grievance filter has the identical pattern, so I am fixing both the same way. The fix is to join the four conditions with short-circuit ORs and add the row once. I could deduplicate afterwards with a set or distinct, but that hides the cause and depends on the model's equality semantics.

Some behaviour stays as it is. Null rows or fields still throw NullPointerException, though with short-circuiting a later null field is no longer reached once an earlier field matches. Status still uses plain equality against the upper-cased query. A test should use a row matching in two or more fields and assert it appears exactly once, plus a row matching none that is excluded.